The page entity in com.belrazo.binder.model.entity is now named Page, and BinderPage no longer exists. The thumbnail and preview URL helpers in FileUtils2, and the Glide cache-key helper in PageModels, still refer to the old name. They need to follow the rename so the app compiles again, with no change in behaviour.

FileUtils2.getThumbnailUrl and getPreviewUrl each take a Document2, call getFirstPage() when the document is not null, and return null when there is no page. The local variable for that page is declared as BinderPage, and the class imports that name. Since the entity is now called Page, the import and both declarations no longer resolve. The fix is to switch the import and both local types to Page and leave the null check and URL selection exactly as they are. I am not keeping a BinderPage alias or writing an adapter, because a plain type rename is the whole need.

PageModels.of also takes a BinderPage and builds an ObjectKey from getObjectId(), getId() and getUpdatedTime(), so its parameter type changes the same way. Document2.getFirstPage() probably already returns Page, but I should check that. I should also search the project for any other leftover BinderPage references. Tests only need to confirm that both helpers still return null for a null document and for a document with no pages, and that the cache key stays stable for the same page.